The insert-into execution plan value object exposes public setters for its refresh, create-remote-table and truncate-remote-table flags. Any caller can therefore flip these after the plan is built. These flags should be fixed once the plan exists, so each plan reliably describes what it will execute.

Right now InsertIntoExecutionPlanVO has three boolean fields: refreshCommand, createRemoteRemoteTable and truncateRemoteRemoteTable. Each has a public getter and a public setter. Because of the setters, the plan is mutable, and whoever holds a reference can change its behaviour after construction. I want the flags to be read-only, so I'll drop setRefreshCommand, setCreateRemoteRemoteTable and setTruncateRemoteRemoteTable and keep the is-getters unchanged.

The values still have to get in somehow. Probably that means a constructor or builder on this class that assigns the fields. If so, the fields could also become final. Callers that currently call the setters must move to that path, so I need to search the project for every setter usage, including in tests and in any reflection- or bean-based mapping that expects setters. Serialization frameworks relying on setters are the edge case to watch. A test should build a plan with each flag combination and assert that the getters report those values unchanged.